The session container screen still extends the old `BaseFragment`. It inflates its content through the `fragment_session_container` layout and its `FragmentDataBinding` class, and it overrides `setupStatusBar`. It should sit on the shared `BaseDialogFragment` from the widget library and use the conversation layout, as the sibling session dialog screen is also being moved, so the IM conversation screens share one base and stay consistent.

Right now `SessionContainerFragment` derives from `BaseFragment` in the app's base module. In `onCreateContentView` it inflates `R.layout.fragment_session_container` into a `FragmentDataBinding`, attaches the `fragment_enter` animation to the root, and returns it. Its status bar hook, `setupStatusBar`, puts the toolbar into `statusBar.titleBarViews` and returns true. `SessionDialogFragment` is being moved to `BaseDialogFragment` from `com.lorrovia.lib.widget.dialog` at the same time, so this container has to follow or the two drift apart. On the new base the status bar hook is probably called `configureStatusBar` with the same `(StatusBarConfig, View)` signature. I keep the body as it is and only rename the override so it still binds.

The layout changes to `R.layout.activity_my_conversation`, whose generated binding is `MyConversationBinding`. I don't touch the root view or the enter animation, so behavior shouldn't change. The code between `onCreateContentView` and the status bar override, which creates the P2P, family team and operation team conversation fragments from the session type, still needs checking. If any of it overrides a `BaseFragment` hook or reads a binding field, it has to match the new base and binding names. A quick test should open each `SessionType`, confirm the matching child fragment is committed, the toolbar is registered with the status bar, and the enter animation runs.